The activity presenter base class declares its lifecycle subject and its bind transformer in terms of unclear short names such as rx.subjects.a_2, rx.b_2.c_2, R and I. These do not line up with the standard RxJava 1 API that sibling presenters, the Retrofit interfaces and LoginPresenter are being moved to. The class should use the normal RxJava types and operators, so that it reads clearly and works with those callers.

Right now BaseActivityPresenter keeps an rx.subjects.a_2<Event>, created through a0(), and pushes CREATE into it in the constructor. bindUntilDestroy returns an rx.b_2.c_2 whose call method applies R to the upstream and passes in lifecycleSubject.I(...), with a predicate that is true while the event is not DESTROY. Comparing this with the sibling BasePresenter2 and how it is being rewritten, R means takeUntil, I means skipWhile, c_2 means Observable.Transformer, and a_2 is a subject that holds the latest value, so BehaviorSubject.create(). Callers are being rewritten to use compose and Observable, so the return type has to be Observable.Transformer<M, M>. LoginPresenter, for example, calls this.<Long>bindUntilDestroy(). If the type stays as it is, those calls will not compile.

I am keeping the behaviour the same. The subject still receives CREATE at construction. The stream still ends on the first DESTROY, because skipWhile lets DESTROY through and that makes takeUntil fire. The comment about relying on onDestroy to emit DESTROY still holds, so that callback is worth a check. I am also adding the imports for Observable, Func1 and BehaviorSubject. The rest of the file probably uses the same short names, and those need a look too. A test should check that a stream bound with bindUntilDestroy keeps emitting through CREATE, PAUSE and RESUME, and completes once DESTROY is pushed.